The Robolectric tests for the main screen's fragments each carry their own copy of the same setup: starting and stopping the fake course server, faking a Wi-Fi connection, logging user 1 of area 1101 in, building MainActivity and polling until the course tree fills, plus private helpers that wait for the download engine to go idle. The copies have already started to differ. LocalCourceFragmentTest should reuse one common way of getting the logged-in main screen and waiting on downloads, the way its sibling tests do, so a change to login or startup only has to be made once.

Right now LocalCourceFragmentTest does everything by hand in setUp. It calls CourseServer.start(), sets a Wi-Fi NetworkInfo on the ConnectivityManager shadow, sets the user ID to 1, the area code to "1101" and loginType to 0 on GlobalModel, and builds MainActivity with the "areaName" extra. Then it polls up to 200 times, 50 ms apart, until the courseList ExpandableListView has an adapter. tearDown stops the server. The class also has its own waitFor, with a 10-second timeout, and an ENGINE_IDLE callable that checks DownloadRunable for no current task and an empty queue. MyCourceFragmentTest holds almost the same code, with its own network helper and start method.

The shared helper class now offers courseServer() as a TestRule, network(Integer), waitFor, DOWNLOADS_IDLE and openMain(loginType). I'm switching this test over to those. The server moves into an @Rule field, setUp shrinks to main = openMain(0), and the two ENGINE_IDLE waits become waitFor(DOWNLOADS_IDLE). I'm using a rule rather than a base class because these tests also have their own @Before and @After work. This class releases its CountDownLatch and stops its own HttpServer gate in tearDown, and a rule sits alongside that without forcing an inheritance order.

There is one change in timing I need to check. The old setup waited only for the tree adapter to exist. openMain waits on a loginType condition and, as its comment says, returns once the courses are loaded, stored and shown. It also does more than the old code did: it sets the user name and area name, clears the cached courses, resets sync, and sets GlobalModel.AREA_LOGINTYPE to 1. That is closer to what LoginDialogFragment does, but this test's expectations depended on the old, thinner state. The download-list counts, like "下载中(1)" and "已下载(2)", probably still hold, since they come from the course server data, but I'll rerun the whole class to confirm.

The shared waitFor also works a little differently. It idles the main looper before each check and once more after the condition becomes true, and it sleeps 20 ms instead of 50. The old loop checked first and idled only while the condition was false. Idling once more after success should make assertions that read view text right after a download finishes more reliable, not less, because pending UI posts get flushed first.

The tearDown ordering needs care. The rule's after() now stops CourseServer after the @After method, where before it was stopped at the start of tearDown. So the latch is released and the gate stopped while the course server is still up. That seems fine, and probably better, because any download handler blocked on the latch can finish against a live server. The import cleanup follows from all this: Context, ConnectivityManager, NetworkInfo, CourseServer, User, DownloadRunable, Robolectric, RuntimeEnvironment and ShadowNetworkInfo are no longer used, and Rule and TestRule are new. Callable and Looper stay, since other code in the class still needs them.

There are no new tests to write, because the behaviour under test doesn't change. What matters is that every existing case passes with the shared setup. That includes the case that holds the gate shut, checks that two tasks are queued, releases it, and expects one failed download showing "重试" and two finished. That case is the one most sensitive to when waitFor stops waiting.